The app-start screenshot test stops after capturing the main screen. I want it to go on through the main user flows: open a message, use search, show the attachments view and open compose. That way screenshots cover more than the launch screens and regressions on those screens show up.

At present the AppStart test under Robolectric with native graphics walks setup into main, waits for it to settle and snaps "main". Then the finally block stops rpc and mail. Nothing below the main screen gets exercised. To extend it, I click the second row of the message_list ListView through performItemClick and follow the started activity with next(main). Then I snap it as "message". Back on main, I click search_btn, attachment_btn and compose_btn and snap the first two. For compose, calling next(main) is probably enough, since it checks that an activity actually starts. Each step except compose gets a Wait.idle so background loading can finish before the shot.

One or more of these buttons probably opens an Activity managed dialog, and Robolectric's default handling of that likely fails or renders nothing. So I register a ManagedDialogShadow through @Config(shadows = ...) on the class. That shadow class still needs to be written so it shows the dialog properly. The test should prove that each flow starts without throwing and that a screenshot comes out for every state.